The download folder name "DownloadedStatusFile" and the intent extra keys for the image preview ("intent_image_path", "intent_from_downloaded", "intent_image_position") are typed out as literal strings in several fragments and the preview activity. If one copy is mistyped or renamed, the saved-files list and the preview quietly stop matching the other screens. These values should be defined once and used everywhere, so the folder and the preview keys cannot drift apart.

In the downloaded-files fragment, getDownloadedFile builds the folder path by appending the literal "/DownloadedStatusFile" to external storage. The click handler launches PagerImagePreviewActivity with three literal extra keys: the one-item image list, a true "from downloaded" flag and the tapped position. The image and video list fragments write into the same folder, and the preview activity reads the same keys, each with its own copy of the strings. Nothing ties those copies together. A typo would not cause a compile error. It would show up as an empty downloads list or a preview falling back to its defaults, such as position 0.

There is already a Constant class in utils, which holds INSTALLED_APP_PACKAGE_ID. I am putting the folder name and the three keys there, rather than inventing a helper method for the path. The other call sites concatenate the path in slightly different ways, and a plain String constant fits all of them. In this file I import Constant, swap the path literal and the three putExtra keys, and update the comment that quotes the position key by name.

The values must stay exactly the same strings. Otherwise files already saved under the old folder disappear from the list. The producers (both fragments) and the consumer (the preview activity) have to switch together. The right check is that downloading and then opening the downloaded tab still lists the file in the same folder, and that tapping an image opens the preview with the flag and position passed through.